The dashboard screen's code calls several methods with unclear one-letter names (`a(...)`, `k()`, `m()`), and its year-picker dialog chain ends in `.a(...).a(...).c()`. Nobody can tell from reading it what these calls do or which framework API they mean. The presenter hook is also named `getPresenter`, which probably does not match what the base fragment expects.

I'd like the fragment written against the real Android fragment API and the MaterialDialog builder API, so it reads clearly and builds against those libraries. Behaviour must not change: the search icon and title still open the track screen, and the custom stats and chart dialogs still work as they do now.

`DashboardFragment` overrides `getPresenter()` to return the injected presenter. Both nav click handlers call `a(TrackActivity.createIntent(k()))`. The two stats custom listeners build a `DateDialog` from `m()`. The chart's custom hook chains `.a(DateFormatter.getYearItems(10))`, then `.a(new MaterialDialog.ListCallback...)`, then `.c()` on `createDialogBuilder()`. From the argument types and context I read these as follows:

- `a(intent)` is `startActivity`.
- `k()` is `getActivity()`.
- `m()` is the fragment manager that `DateDialog.Builder` takes.
- The first builder `a` takes a list of items, so it is `items`.
- The second takes a `ListCallback`, so it is `itemsCallback`.
- The trailing `c()` returns the dialog that `setDialog` stores, so it is `show()`.

I'll rename the presenter override to `createPresenter`. I still need to confirm that `MvpRxFragment` declares that abstract method. If it doesn't, the `@Override` breaks the build, and `getPresenter` might be something callers still use.

The same kind of cleanup is going on in the schedule and settings fragments, with `startActivity`, `getActivity`, `compose` and `subscribe`. I'll keep to the standard names here and avoid local helpers, so every screen reads the same way. I don't want to change any logic along the way. The dialog still offers ten year entries, and a selection still hands `text.toString()` to `mChartView.setCustom`. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is bound, so the nav handlers see the same risk as before.

A test should check three things:
- Both nav views launch `TrackActivity`.
- Each stats custom click shows a `DateDialog` using the fragment's manager.
- The chart custom click shows a list of ten years, and picking one sets the chart's custom value.